Opening a group's member list on a single section in full (target fragment 732) shows the wrong members: asking for the "others" section brings up another section's rows, and probably the other way round for pages. The requested section's members should appear under the search bar.

GroupsMemberListMemberSectionType declares ADMIN_MODERATOR, FRIENDS, PAGES, OTHERS. The list's queries and titles number the sections as admins, friends, others, pages. Code that picks a query or title from a section probably goes by the enum's ordinal, so OTHERS and PAGES get swapped. I could map each constant to its index explicitly where the query is chosen. But every consumer that relies on the enum's order would then need the same fix. Putting OTHERS before PAGES in the enum lines the ordinals up with that numbering in one place. I'll note the intended order in the enum's doc so no one reorders it again.

I still need to check anything else that depends on the current order: the CREATOR and writeToParcel (parcelling by ordinal is fine while both sides run the same build), any switch or values() iteration, and any order that is persisted. A Robolectric test should open fragment 732 for group "44" with section_type OTHERS. It should expect the empty search field followed by that section's members, Dee and Eli. The test passes the extra as a Serializable so the right putExtra overload is chosen.